The generated binding classes (settings item, auto-complete settings, header) each define their own markDirty method. Because of that, a framework call to invalidateAll on these bindings never resets their dirty flags. A requested full rebind should reach each class's own flag reset so its views refresh.

Right now SettingsItemBinding has a public markDirty method. Inside a synchronized block it assigns mDirtyFlags a fixed value rather than ORing bits in. The comment there notes that bit 0x2 asks for a full pass, because executeBindings treats any bit in 0x3 the same. The constructor calls markDirty after setRootTag. mDirtyFlags also starts at -1L, so a rebind is pending from the start. Nothing outside these classes knows about markDirty, though. Code that calls invalidateAll on the base binding type probably gets the inherited version and never touches this class's own mDirtyFlags.

I'll rename the method to invalidateAll and mark it @Override. The compiler then checks that it really overrides the base method. The constructor call and the field's doc comment need the new name. AutoCompleteSettingsBinding and HeaderBinding get the same rename, each keeping its own flag value. A test should call invalidateAll on a bound instance after executeBindings has run, then check that hasPendingBindings returns true again.